Login through the session manager misbehaves in a few connected ways. A password re-login ignores whether it was started from the overview and always acts as if it were. When the server answers a password or Facebook login with an error, the login countdown keeps running and later sends the user back to the start screen anyway. After a successful Facebook login the session cookies are not where the web view looks for them. And when a Facebook 403 body cannot be read, the user sees nothing at all. Each case should behave the way the password login already does.

When the session manager re-logs in with stored account data, the Facebook branch hands on `isOverviewLogin`, but the password branch passes a hard-coded `true`. A comment above it says so, but nothing justifies it, and callers that start a non-overview login get overview behaviour. I will pass `isOverviewLogin` through so both branches honour what the caller asked for.

Both login response handlers can return early. In the password handler, `responseContainsError(..., false)` triggers `mCaller.onError()` and a return. In the Facebook handler, `responseContainsError(..., true)` may parse a 403 and then returns. In both cases `loginCountdownTimer.cancel()` sits at the end of the method and is never reached. The timer therefore runs to `onFinish`, which, as the existing comment says, returns to the start screen, so the user who just saw an error is bounced away later. I will cancel the timer right before each early return. Moving one cancel into a finally block is the other option, but these methods have other returns and web-view branches, and I don't want to change their timing. Two explicit cancels at the error exits are the narrowest fix. The same gap exists in `BaseLoginFragment`, so it gets the same cancel. `DataHandler.destroy` should also stop its timer so that a discarded instance cannot fire one later.

The Facebook success path writes cookies to `android.webkit.CookieManager`, with an SDK split between `removeAllCookies(null)` and `removeAllCookie()` and a `flush()`. The app's web view is Crosswalk, and the password path writes through the Crosswalk manager instead; that is probably `mCookieManager`, which it flushes with `flushCookieStore()`. Facebook sessions therefore probably never reach the web view. I will take the `XWalkCookieManager` from `DataHandler.getInstance().getCookieManager()`, call `removeAllCookie()` unconditionally, since that manager has no API-level split, and call `flushCookieStore()`. I will leave that flush inside the existing `SDK_INT >= 21` check, as the password path does, rather than rethink the gate here. With that, the `android.webkit.CookieManager` import is unused and goes. `BaseLoginFragment` and `LoginCallbackController` have the same platform-manager code and need the same switch, or Facebook logins from those entry points stay broken.

In `handleFbLoginError`, an `IOException` or `JSONException` is only logged, and through `e.getCause()`. The cause is often null, so the log loses the real stack trace. Because `responseContainsError` shows nothing for a Facebook 403, an unreadable body leaves the user with no feedback. I will log `e` itself and show `Notifications.showErrorNotification(R.string.msg_loginError_facebook)` in both catch blocks. A well-formed body whose values do not map to `FB_ACCOUNT_NOT_CONNECTED` still shows nothing. That matches the documented behaviour, and I am only changing the failure-to-parse case. The Javadoc has to say this now.

One edge case is a timer that was never started, or is cancelled twice. The early-return branch and the end-of-method path are exclusive, so a single response cancels once. Still, I need to check that `loginCountdownTimer` is non-null wherever these handlers can run, and the same for `DataHandler.destroy`.

Tests should cover these points. An error response on the password or Facebook path must not later land on the start screen. After a Facebook login, the session cookies must be readable from the Crosswalk cookie manager for the server's base URL. A 403 whose body is not JSON must raise the Facebook login error notification. And a non-overview stored-credentials password login must reach `loginFirstConnectivityUserPassword` with the overview flag false.